The SMS sender reports its result through pause() and resume(), which reads like lifecycle control, not "message sent" or "message failed". Nearby names are also misleading: arguments called address and data carry text and number. Make the SMS outcome and its inputs readable without changing behaviour.

Today SmsSender holds a Tickable. It calls pause() after a successful send and resume() when anything throws, including the open. MenuScreen and ScrollList implement these as result handlers. ScrollList selects downKey on pause and upKey on resume, so the two fields are really the selections to use after a sent or a failed message. Launcher makes things worse: its parameters are named address and data, yet data is passed as the phone number and address as the message text. TextInputForm's default1 and allowedChars are really the label and the initial text. I want a small listener type with onSmsSent and onSmsFailed, and SmsSender, Launcher, ScrollList and MenuScreen moved onto it. I do not want to keep reusing Tickable, whose method names say nothing about SMS.

Along the way I rename showMessage to sendToFriend, upKey and downKey to failedSelection and sentSelection, and the Launcher and TextInputForm parameters. The argument order stays as it is, so the same values still reach SmsSender. Whether anything else still relies on Tickable needs a look before it is touched. A test should confirm two things. First, a successful send triggers onSmsSent and any exception, including one from the open, triggers onSmsFailed. Second, with pendingScreen 5, MenuScreen still selects 7 on success and 6 on failure.